Using the Selyan shrine should put the player and the single Coniferon boss at the arena's own spot, centred on the block at -60, 18, -65. Today they land on whatever solid floor happens to be nearby, so the arrival point depends on stray blocks in the cavern and can end up off to the side of the arena.

Right now the shrine only places the player and boss where it finds floor near the arena. The test in DungeonTest has to put a single stone block at -57, 17, -65 to give it something to land on, and then expects both at -56.5, 18, -64.5. That means the destination depends on the surroundings, not on the arena. I want the arrival point to be the arena point itself, -59.5, 18, -64.5, the centre of block -60, 18, -65. The floor-search approach the code suggests is the wrong fit here because it wanders to whatever block exists.

The shrine code needs to stop hunting for floor. It probably has to make sure the arena spot is standable instead, which I still need to check. The test should drop the planted stone block and pin both the boss and player positions to -59.5, 18, -64.5. It should still check that exactly one boss exists after a second use, and that a shrine inside the arena returns the player to the start.